The rewards tests sign in through their own helper, which takes an email and a password, while the shell tests use a different one that takes only an email. The two helpers do roughly the same job in separate ways, so the rewards tests may set up a session unlike the one the app (and the shell tests) really produce, and any fix must be made twice. I want every test to sign in through a single shared path that mirrors the app's own login, with the duplicate helper gone.

Today RewardsTestSupport.logIn builds a JSONWebToken with the username and password and calls refreshJwt through LoyaltyApiClient. It saves the token with SessionManager and runs Customer.init. It then drives a CustomerSyncManager through the household, status, customer info, level list and unread-count fetches, and waits until status, info and the unread count are present. ShellSession.logIn(email) signs in through the app's own client: it first runs TestKeyStore.install(), then makes the token call and starts the fetches LoginFragment starts in refreshTabs. The rewards helper never installs the test key store, so the two probably diverge in ways that are easy to miss. Every caller passes the same "Passw0rd!" anyway.

Rather than have the old helper call the shell one, or keep the password parameter, I'll drop RewardsTestSupport.logIn and its now-unused imports (Context, Customer, JSONWebToken, RuntimeEnvironment, IOException, WeakReference, LoyaltyApiClient, CustomerSyncManager, RegistrationFields, SessionManager). ShellSession is package-private and its logIn has package access, so both need to become public. The rewards tests sit outside the com.lanritro.loyalty package, so this is needed for them. Callers in CampaignDetailTest, CouponUseTest, ShopTabsTest, RedeemTest and RewardStatusTest switch their static import to ShellSession.logIn and call it with just the email.

I still need to check that ShellSession.logIn waits for the same customer data the rewards tests read: status, info, level cards, points expiry and unread count. If it returns before those are loaded, the member card, profile and redeem tests could turn flaky. The existing rewards tests are the check here. They should pass unchanged apart from the call, especially the member card and profile tests that read the member's status.